The generated binding classes, TextItemBinding and its siblings, import DataBindingComponent from an unclear g.l package and override methods with single-letter names. They should build against the androidx data binding library, and the library should drive their binding lifecycle.

Right now TextItemBinding's constructor maps its views and clears the tag on textView. It then tags the root view with g.l.k.a.dataBinding and calls j(). The method e() zeroes dirtyFlags, h() reports whether dirtyFlags != 0, and j() sets dirtyFlags to 0x1 and then calls q(). The file already imports androidx.databinding.ViewDataBinding, but e, h, j and q probably don't line up with that class's hooks. If so, the @Override annotations won't compile, or the library will never reach these methods. I could add a small g.l shim to keep the names as they are, but that would still leave the methods cut off from ViewDataBinding. So I'll switch to androidx.databinding.DataBindingComponent and the androidx.databinding.library.R.id.dataBinding tag. I'll also rename the methods to executeBindings, hasPendingBindings, invalidateAll and requestRebind, and keep their bodies the same.

The same pattern appears in the other binding classes, and they need the same edits. That includes the super.q() call in ExploreInfluencerBinding's setter and TypeImageItemBinding's switch to ImagePairBinding. SingleTextBinding still needs a look to make sure it extends the androidx ViewDataBinding. A test should check three things: the root view's dataBinding tag returns the same binding, hasPendingBindings is true right after construction, and it turns false once executePendingBindings has run.